The tree cell renderer still casts the values it looks up in the world options map to OptionObject, even though the map is now generically typed. These redundant casts clutter the code and draw compiler warnings. They should go, and colouring must behave exactly as before.

In ColouredTreeCellRenderer, the renderer takes the id from a TOCItem, or from a TreeItem held as the user object of a DefaultMutableTreeNode. It looks that id up in Solution.getWorldOptions() and casts the result to OptionObject. That cast only made sense while the map was raw. The other cleanups going in alongside this one, such as the Vector elementAt casts in TreeItem and SIFWorker and the optionsContainer lookup in SIFImporter, suggest the collections now carry type parameters. So the world options map probably returns OptionObject directly. I still need to confirm its declared type before dropping the cast, because if it stays raw, removing the cast breaks compilation.

Removing the cast changes nothing at runtime. A missing id still gives null, and the uncoloured branch for any other user object stays the same. I am not adding null checks or restructuring the branches here, because this is only a cleanup of casts. Compiling is the real check. A quick render of a tree with known and unknown ids should show the same colouring as before.